On the home screen device list, a recycled card for an online device that has no status yet keeps the previous device's icon, switch image, temperature and status values. Such a card should show only its own device, with none of the last device's values visible.

When an online device has no status yet, the bind only hides mSpecialStatusTxt. mIcon, mTempLayout, mStatusTxt, mValueLayout and mSwitcher keep whatever the previous bind on this recycled holder put in them, so a waiting device shows another device's values. There is also a second path. A custom icon loaded through Glide by an earlier bind can still be pending and can finish later, drawing over this device's icon. Setting the drawable to null does not stop that load.

So I clear mIcon through Glide.with(mContext).clear at the start of the device branch, right after rl_center is made visible. In the no-status branch I null the icon and switcher drawables, make mTempLayout INVISIBLE as the offline branch does, and set mStatusTxt and mValueLayout to GONE. Resetting every view before each bind is the other option, but it would touch all the branches. The test should bind a card that showed the AC to the unreachable dehumidifier. It should check the name, that icon and switcher have no drawable, that on_status_parent is GONE, and that temp_parent is not shown.